When saving the captured image to a temporary file fails (the temp file can't be created, opened, or written), the error is silently swallowed. The code then goes on with a null or partial file and the progress dialog stays up. Failures should end the operation cleanly and dismiss the dialog.

Right now, in GetLocationFragmentPresenter, the image-saving block has three try/catch blocks with empty catches. If creating the temp file throws IOException, `image` is probably left null. `new FileOutputStream(image)` then fails, or its FileNotFoundException is ignored. That leaves `fos` null, so `fos.write` throws a NullPointerException. Even when all three steps get past their catches, the code still builds a "file:" URI for a file that may be missing or truncated and sends it on. In every one of these failure cases the progress dialog is never dismissed.

The smallest fix that matches the existing flow is to call hideProgressDialog() and return from each catch. In the write catch, I also try to close `fos` and ignore any error from that close, so the stream doesn't leak. I'm choosing early returns over restructuring into one try-with-resources block to keep the change small. A test should force each of the three failures and check that the dialog is hidden and no URI is sent.